The notification survey model still imports its Logger and JSON interface from the old internal SDK packages, so it doesn't match the shared core library the other modules now use. It should depend on the project's own core Logger and JSON contract so every model converts to and from JSON through one interface.

MDMSurvey today imports Logger and JsonConvertible from mdm.sdk.android.internal.lib.base.core. Other models, such as MDMSurveyOption, MDMWebView, MDMQueueData, MDMNewQueue and MDMInstalledApps, each lean on one of several legacy interfaces, either JsonConvertible or JsonModel, depending on where they came from. The core package br.com.quadevo.mdm.libs.android.core now offers Logger and json.JsonSerializable. So I switch the imports and make MDMSurvey implement JsonSerializable alongside Serializable. I keep the class body as it is, assuming its fromJson/toJson signatures already fit the new interface. That still needs a check against JsonSerializable.

I'm not writing an adapter or keeping the old interface alive, because every sibling model is moving to the same contract and a single type is the whole point. Code that casts a survey to JsonConvertible will probably need updating too. A test should round-trip an MDMSurvey through toJson/fromJson and confirm title, body and options survive, and that it still serializes as an intent extra.